The juz list fragment uses unclear method names where the framework's view-created callback and context accessor belong, so its setup probably never runs and the list stays empty. The juz list should appear as a vertical list using the fragment's context, like the other list fragments.

Right now JuzFragment overrides a method called F(View) instead of onViewCreated(View, Bundle), so the framework probably never calls it. Inside it, j() stands where a context is needed: it is passed into the JuzAdapter and also called once on its own, with the result thrown away. The layout manager is built as new LinearLayoutManager(1), which passes an integer where a context is expected and so does not set a vertical orientation. The constructor fills items before this point, so the adapter gets the full list once setup actually runs.

I am renaming the override to onViewCreated with the Bundle parameter and using getContext() in place of j(), for the adapter and for the layout manager. I am building the layout manager as LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false) and dropping the stray j() call. SuraFragment and BookmarkFragment get the same treatment. I still need to check that the superclass of JuzFragment resolves to the real Fragment. A test should confirm that the recycler view has a JuzAdapter and a vertical, non-reversed layout manager once the view is created.